The binding classes declare their component parameter with the unclear type name androidx.databinding.e_2 rather than the standard data-binding component type. They should accept androidx.databinding.DataBindingComponent, so they match the normal data-binding API and callers can pass a component without relying on that odd name.

Today EmailSignInVerificationActivityBinding has a public constructor and a private one. The public one delegates to the private one, passing the array returned by ViewDataBinding.l with 15 slots and sViewsWithIds. Both constructors type their component as androidx.databinding.e_2. That name is unclear, and it stops the class from lining up with the usual DataBindingComponent type that the data-binding runtime passes in. The fix is to retype both parameters to androidx.databinding.DataBindingComponent and leave the slot mapping, the delegation and the comments alone.

The same mismatch exists in many sibling bindings, including PresetSwitchBinding, TitleBinding, TireBinding and RecordFormBinding. They all have to change together. I still need to check that ViewDataBinding.l and each superclass constructor accept DataBindingComponent, or the delegation won't compile. A compile of every binding, plus inflating one layout through the generated path, would confirm the change.